The promo dialog's contact handling is confusingly named. The field and constructor parameter holding the contact to show are called "productInfo", even though they hold a contact's name, number and photo. The text view that displays the phone number is called "type", even though it shows a number and not a type. Anyone reading or extending the fullscreen banner code is misled about what these hold. Rename them so the names match what they contain. There should be no change in behaviour.

JuvoPromoDialog keeps a ContactUtils.Contact in a field called productInfo, set from a constructor parameter of the same name. When the default fullscreen banner is inflated, the dialog uses that object's name(), number() and thumbUri() to fill in the name, the phone number and the thumbnail. The phone number view, found by R.id.fullscreen_banner_phonenumber, sits in a local called type. A product also exists in this class, in promoSource (a LoginInfoHolder.Product), so "productInfo" points readers the wrong way. The data is a contact, and the local holds a number, not a type.

I'm renaming the field and the constructor parameter to contact, and the local to number, so each matches its type and its view id. I'm not changing the type or any method. The constructor signature keeps the same parameter types in the same order, so callers don't need to change. I'll still grep for any other productInfo references inside the class before finishing, including any past line 215, so nothing is left half-renamed. Everything else stays as it is: the null check (the view defaults apply when there is no contact), the empty-URI fallback to ic_face_green, and the newlightblue colour.

This is a pure rename, so there is no new logic to test. At most, a test should confirm that with a non-null contact the banner shows the contact's name and number, and that with a null contact the banner keeps its layout defaults.